The double-jump boots enchantment keeps its "already used" state world-wide, so all players share it. When one player spends their double jump mid-air, every other player wearing enchanted boots is also blocked with "Double Jump is not Ready, activate it on the ground" until the first player lands. In multiplayer that is plainly wrong. Each entity should own its own double-jump state: one player using or resetting it must not affect anyone else. Single-player behaviour, the jump strengths and the ready/not-ready messages should all stay as they are.

Right now the key-press procedure checks the double-jump enchantment on the entity's feet slot and then branches on `CopperrevisionedModVariables.WorldVariables.get(world).DoubleJumpAbility`. When it is 0 it probes the block one, two, three or four below the entity for air. On the first hit it zeroes fall distance, adds upward velocity (0.55, 0.55, 0.6 or 0.65 depending on the depth), sets the world variable to 1 and calls `syncData(world)`. When it is 1 and the entity is on the ground, it resets the variable to 0 and tells the player "Double Jump is now Ready". Otherwise it falls into a branch I'm not touching that sends the not-ready message.

The bug follows from where the state lives. `WorldVariables` is one object per world, so the flag is shared by every entity in that world. Any player who double-jumps sets it to 1 for everyone, and only the next grounded key press by any player clears it. The fix is to move the flag onto the entity doing the jumping.

I'll store it in `entity.getPersistentData()` under the key "DoubleJumpAbility", keeping the numeric 0/1 encoding through the same double accessors so the comparisons read as before. I also considered a new per-player capability or a player-scoped variables class. That would probably need its own attach, clone and sync plumbing. The persistent data tag is already attached to every entity, needs no registration, and suits a small internal flag like this. The `syncData` calls go away with the world variable. If the procedure runs on the server through the key message handler, which is probably the case, the client doesn't need to see this flag, but I should confirm nothing client-side reads it. Once the import goes, this file no longer uses `CopperrevisionedModVariables`.

On edge cases: an entity that has never jumped has no entry, and reading a missing key should come back as 0. That keeps a fresh player in the ready state, just as a fresh world variable did. The grounded reset still only happens on a key press, not on landing, so the flow a player sees is unchanged. The air probes, velocity numbers and messages stay as they are. Whether the flag should survive death or respawn is a separate question I'm leaving alone.

Elsewhere I need to check whether the `DoubleJumpAbility` field in the world variables class is still referenced. If it isn't, it can be dropped along with its save/load and sync code. The existing test imports `WorldVariables` to assert the flag, so it has to read the player's persistent data instead. It also needs direct access to the key message's press handler so it can drive a second player.

The test should keep the press loop that checks upward velocity of 0.55 and the flag at 1 or 0 depending on the press. It should still expect the "not Ready" message on the second press and "now Ready" at the end. Its key addition comes while the first player is in the used state: build a second `ServerPlayer`, give it the same boots, fire `DoubleJumpMessage.pressAction` for it and assert that its vertical velocity becomes 0.55. That pins down that the state is no longer shared between players.